The VPN tab's phone layout class is typed against short, unclear interface names: it implements `m00` through a method `b`, takes its start and reconnect callbacks as `wz`, casts its game-mode toggle to `h00`, and returns `pf1.INSTANCE`. The panels it calls and the sibling screen classes are moving to the standard Kotlin function types. This class must follow, or its casts and calls no longer fit their signatures. It should behave exactly as now, with the same button, texts, panels and spacing, but be readable and interoperable as ordinary Kotlin lambdas.

`ConnectionStatusScreen` is the content lambda for the VPN tab on a phone. Its three-argument entry point, `b`, casts the second argument to `UiComposer` and reads the connection, game, plan and traffic state. It remembers a `ToggleConnectionAction`, casts it to `wz` and hands it to `ConnectionPanels.ConnectionHero`. Then it lays out the title and the game panel, where a remembered `ViewModelCallback` is cast to `h00` for `GameDevicePanel`, followed by the traffic or plan block and spacers. It returns `pf1.INSTANCE`. The callbacks `onStart` and `onReconnect` are stored and accepted as `wz`.

The need comes from the surrounding code. `ConnectionPanels.ConnectionHero` now takes a `Function0` and `GameDevicePanel` takes a `Function0` and a `Function1`. The sibling `ConnectionScreenContent` and `TopBarContent` now implement `Function3` (and `Function2`) with `invoke`, and return `Unit.INSTANCE`. While this class still passes `wz` and `h00` values and implements `m00.b`, it won't compile against the new panel signatures. It also doesn't look like the other content lambdas that the runtime wraps.

I could keep the old interfaces and adapt at each call site, wrapping a `wz` in a `Function0`. That adds a layer for no gain and leaves the unclear names in place. Instead I retype the class directly. It implements `Function3` and renames `b` to `invoke`, keeping the same three `Object` parameters and the `@Override`. The two callback fields and constructor parameters become `Function0`, the casts become `(Function0)` and `(Function1)`, and the return becomes `Unit.INSTANCE`. I add the four imports from `kotlin` and `kotlin.jvm.functions`. The body's logic, including the remember-or-create pattern, the strings "Подключено", "Подключаюсь" and "Не подключено", the `sp` sizes and the 24 and 10 dp spacers, stays as it is.

The risky part is the casts. They only hold if `ToggleConnectionAction` really implements `Function0` and `ViewModelCallback` really implements `Function1`, which I still need to check in those classes. A mismatch would compile and then throw `ClassCastException` the first time the tab composes. For the same reason, whoever constructs this screen has to pass `Function0` instances for `onStart` and `onReconnect`. The composer's remembered value could also hold an object of the old type across a recomposition, but it is created by this same code, so that should be consistent once both classes are retyped. Callers that call `b` directly, if any remain, have to switch to `invoke`.

A test should compose the phone layout in the stopped, connecting and connected states. It should check that the title text matches each state and that tapping the round button runs the toggle action without a cast failure. It should also check that the game panel's switch reaches the view model and that `invoke` returns `Unit.INSTANCE`.